The fans group click handler still reads the manager's old card-info field, `selfCardInfo`. The manager now holds its card data under a different name. So the "open group chat" action should read the same field as the header rendering code. That keeps it compiling and keeps it opening the right group.

Right now `onClick` checks `this.manager.selfCardInfo.fansGroupId > 0`. If that holds, it builds a `Session` with that id as `sid`, source `MessageSource.GROUP` and the card's `groupName`, then calls `FlashChatUtil.openFlashChat`. If the id is zero or below, it does nothing. The manager's fields are being renamed across the board. The header runnable already fills the card from `cardInfo`, and other views are renamed too, like `memberList` and `joinLayout`. This listener would then point at a field that no longer exists, or at stale data.

The fix is a plain rename to `cardInfo` in all three reads. The guard, the session fields and the call stay the same. I'm not adding a local copy or null handling, because the header code reads `cardInfo` the same direct way. Other inner classes of the manager probably still use the old names and need a look. A test should check two things: a positive `fansGroupId` opens flash chat with the matching sid and name, and a zero id opens nothing.